The test harness's check for whether the app's client thread is idle can look at the wrong thread. It picks the first live thread named "client", but an earlier test in the same class can leave its own "client" thread behind. Waits can then finish too early or hang, and later tests in a class become flaky. The idle check needs to follow only the current app's client thread, and it should report idle when that thread is missing or has ended.

Today clientWaitsForEvents walks Thread.getAllStackTraces() and stops at the first thread named "client". If that thread's stack contains a waitForElement frame, the result depends on the thread being WAITING and on the ActionHandler's getCommandCount() being zero. Otherwise it returns false. When no such thread exists, it returns true. The trouble is that the name does not tell threads apart. A leftover client thread from an earlier test parked in waitForElement makes the check return true while the current app's thread is still busy. The opposite can also happen, and a stale thread can block the check. I could filter by name and stack, or try to pick the newest thread, but nothing reliable tells them apart. The CoreApplication instance holds the thread it started in a private clientThread field, so I read that field through reflection. If there is no CoreApplication instance, or the field is null, or the thread is not alive, the client counts as waiting. A missing field is a harness bug, so I rethrow that as IllegalStateException rather than guess. The stack and queue test itself stays the same.

With a correct check, waits that used to finish too early now actually wait. Asserts that relied on timing need to poll instead. In TableJobTest, the assertion on the next chunk's shown records becomes a RunningApp.waitUntil on the same list. A test should run two app tests in one class and confirm the second one waits on its own client thread.